Studio's new-resource wizards are built on the project's own BasicNewResourceWizard instead of the one Eclipse provides. After a file is created, they also try to add it to the working set of the active navigator using the deprecated Resource Navigator API. The Studio explorer is a Common Navigator view, so that working-set step probably never runs there. It also ties the code to deprecated platform classes. The wizards should use the standard Eclipse base wizard, drop the deprecated navigator dependency, and still open the new file in an editor as they do now.

When StudioNewResourceWizard finishes, it finds the active workbench window and page. It then checks whether the page's active part is an IResourceNavigator. If it is, it reads that navigator's IWorkingSet, copies the elements into an IAdaptable array one slot longer with the new file last, and sets the result back on the working set. Only after that does it call IDE.openEditor(page, file, true). IResourceNavigator belongs to the old org.eclipse.ui.views.navigator Resource Navigator. The Studio explorer is built on the Common Navigator framework (its action provider extends CommonActionProvider), so the instanceof check probably fails whenever our own view is active, and the branch is dead weight holding onto deprecated API.

I'm dropping the working-set block completely rather than porting it to the Common Navigator's working-set mechanism. Nothing suggests users depend on it, and keeping it would mean more code tied to platform internals. The null guards on the window and page stay as they are, and the editor still opens and is activated. Along the same lines, I'm pointing the class at org.eclipse.ui.wizards.newresource.BasicNewResourceWizard, and removing the imports that become unused (IAdaptable, IWorkbenchPart, IWorkingSet, IResourceNavigator).

Other code has to follow. StudioExplorerActionProvider and any other class importing com.branerix.ln.studio.intg.ui.core.wizard.BasicNewResourceWizard need to switch to the platform class. After that the local class can probably go. I still need to check that no subclass calls a method or override that exists only on the local version, such as custom selection or reveal helpers. A test should pin down that finishing a Studio new-resource wizard creates the file and opens it in an active editor, with the Studio explorer or no navigator active, and that the menu contributions built from the action provider still launch the wizards.